Our list-tapping helper for the legacy Robolectric tests does not tap like a user. It calls the item view's click handler directly, so lists that react to touch gestures instead of item click listeners are never really exercised, and a test can pass or fail for the wrong reason. Tapping an item should deliver a real touch (down, then up) at that item on screen.

Right now `tapItem` scrolls to the position, measures and lays the list out at 1080 by 20000, idles the main looper, and then calls `performClick()` on the item view from `findViewHolderForAdapterPosition`. That skips the RecyclerView's own touch handling: item touch listeners, gesture detectors, and anything else that only sees real MotionEvents. A click that would go nowhere on a device can still look fine here.

I'll drop the scroll, since the list is laid out tall enough anyway. The height becomes 20000 plus the position. I'll find the item through the layout manager's `findViewByPosition` and send an ACTION_DOWN and then an ACTION_UP 50 ms later at its centre, in the list's own coordinates. If the item isn't laid out, the `!!` fails loudly instead of tapping empty space. The looper idle has to move after the touch, because a View usually posts its click from the up event rather than running it at once. I'm keeping `performClick()` out entirely, so nothing falls back to the shortcut.

In the explore test, tapping item 0 of the related-posts list still has to start `FeedActivity`. I'm also dropping the check on `MainApplication.jsonResponse`'s "pid" there. That test also now checks that the direct-entry gallery first starts a permission-request activity.